The screen helper's method names mislead anyone reading the game-app code. Calls read as "drawWith", "moveTo", "handleKey" and "handlePointer", but what they do is set up a menu's grid, configure it, advance a screen each frame, and forward key events. The screen class is taking clearer names, and every call site in the app needs to follow so the code reads honestly and still compiles.

Right now DCJack builds a menu by working out the slot count from every fifth entry of the row, then calling screen.drawWith(m, 0, slots, HCENTER). After adding items it calls screen.moveTo(m, 5, 1) and then sets fonts. Neither call draws or moves anything; they lay out a grid and configure the menu, so the names hide what happens. In the per-frame path, screen.handleKey(node, delta) passes a node id and a time delta. The screen class is renaming that parameter from key to screen and the method to update, since it switches on the screen id and ticks sprites. handlePointer is called with (node, key, action) in two branches, once when there is no menu and once after menu.keyEvent. It carries key events, not pointer input, so keyEvent is the honest name and also matches Menu.keyEvent.

This is a pure rename and I am not changing any arguments or control flow. The -2 check on update's result still routes to row[2], and the ordering around menu.keyEvent stays as it is. I only update the call sites here to match the new names in the screen class: setGrid, configure, update and keyEvent. The main risk is a missed caller somewhere else, so I still need to search the project for any remaining uses of the old names. The compiler will catch a missed one, and I will do a quick pass through menu navigation, including the -7 back key, to confirm behaviour is unchanged.